The account screen's Edit Profile form can only be left by saving. A user who opens it, changes a field, then changes their mind has no way back to the client details without saving. They need a Cancel option that discards the edits and returns to the normal account view.

Right now the editing branch renders the profile fields, the password fields and a "Save Changes" button wired to saveProfile. Only the other branch shows ClientInfoCard, whose Edit Profile action is startEditing. So once editing is on, only a save turns it off. I'll add a "Cancel" button after Save Changes. Rather than add a new named action, which would probably mean touching the view model, I'll use the existing viewModel.updateField path with a copy of AccountUiState. The copy clears only the editing flag (slot 3) and leaves the form values as they were. The copy mask is meant to keep everything else as it was, but I need to check that it really does. Edits are left in the state rather than cleared, because the next startEditing refills the form from the client.

The button is disabled while ui.saving is true, so cancelling can't race a save in flight. The test should pin that after tapping Edit Profile, typing a new Contact No. and tapping Cancel, the screen shows the original 09171234567 and the "[ Edit Profile ]" button again.